The fragment tests under fragment_dashboard_profile and fragment_sign_up get their shared helpers from ProfileSettingsActivityTest. Those helpers open the settings screen for a seeded token, pick a settings entry, grab the current page, click a view and read the resulting dialog message. So each fragment test depends on another test class, and removing or reshaping that activity test would break unrelated suites. These helpers should live in one shared test-support place. Each fragment test should then read as a short sequence of plain steps, with no class-qualified calls back into an activity test.

ChangeLocationFragmentTest statically imports click, dialog and message from ProfileSettingsActivityTest. It also calls ProfileSettingsActivityTest.openSettings, openEntry and page through the class name. Both of its tests walk the same path: open settings with a seed token ("seed-token-aisyah" or "seed-token-dina"), open the "profile_setting_change_location" entry or arrive there from the dashboard prompt, pick state and city spinners, press imageView_save, and check the dialog and the stored user. The sibling tests IdentityFragmentTest, InterestsFragmentTest and EditProfileFragmentTest lean on that same activity test in the same way.

The real problem is the coupling. A test class is acting as a helper library, so these fragment tests break whenever ProfileSettingsActivityTest changes. TestApp is already the shared support class: the fragment tests already call TestApp.text, TestApp.storedUser and TestApp.loggedIn. So I'll make TestApp the home for the helpers and switch every caller to static imports of TestApp.dialog, message, openEntry, openSettings, page and tap. I considered a new base class that the tests extend, but these are plain JUnit classes run by RobolectricTestRunner. Static imports from the class they already use keep that shape and need no inheritance.

I'm renaming click to tap as part of the move. The tap name probably reads less like a direct View call. The behaviour must stay identical: perform the click and let the looper run so that the dialog() lookup still finds the saved-message dialog. Inside ChangeLocationFragmentTest, the local variable View page shares the name page with the statically imported page method. Java keeps methods and variables in separate namespaces, so "View page = page(settings)" compiles fine. In the DashboardActivity test, tap is applied to the prompt's textView_dialog_button before Host.startNext, and that ordering stays as it is. The other fragment tests also get returnResult, current, find and get from TestApp. EditProfileFragmentTest drops unused imports such as ViewGroup, InputStream, URL and standin.Host, which suggests its URL-loading work moves into TestApp too. I still need to check that every remaining use in that file resolves.

ProfileSettingsActivityTest itself then has to either call the TestApp versions or keep private copies. Its public static helpers should no longer be what other classes reach for. I should also search all test sources for any leftover import of ProfileSettingsActivityTest.click or the class-qualified helper calls, since more files change than the few I've reviewed.

No new assertions are needed, because this is a pure restructuring. The existing tests pin the behaviour down. The chosen state and city must still be persisted with the api_profile_saved_message dialog, and dina's stored city must still come out as 11. If the moved helpers behave exactly as before, all of these pass unchanged.